On the checkout screen, a coupon cannot be deselected. Tapping the already selected coupon leaves it checked, so a user who picks a coupon cannot go back to using none. The selection also persists between visits: when the coupon list is shown again, a row can appear pre-checked from an earlier session even though the user never picked it this time. Tapping the selected coupon should uncheck it, leaving no coupon selected. Each fresh coupon list should start with nothing selected.

Right now selectedItemPosition is a file-level var. Every adapter instance shares it, and it outlives any single adapter, which is why a stale selection carries over to a new list. In the view holder's click handler, any valid adapterPosition goes straight to updateSelectedItemPosition. That method redraws the old row, stores the new position and redraws it. So tapping the selected row just redraws it as still checked, and there is no way to get back to NO_POSITION.

I'm keeping the shared variable rather than moving it into the adapter. Other code may read it, probably whatever applies the chosen coupon, and I'd rather not change that contract. Instead I'll reset it to NO_POSITION in an init block so every new adapter starts clean. The kdoc needs to say that. For toggling, the click handler can pass NO_POSITION when adapterPosition equals selectedItemPosition, and the clicked position otherwise. updateSelectedItemPosition then has to guard the second notifyItemChanged in the same way it already guards the first, so it never notifies NO_POSITION. Its kdoc changes to describe deselection. The existing NO_POSITION check on adapterPosition stays, so taps during removal or rebinding still do nothing.

Tests should cover several cases. Tapping a row selects it. Tapping it again clears the selection, and no notify goes out for NO_POSITION. Tapping a different row moves the selection and redraws both rows. Creating a new adapter resets the selection to NO_POSITION. Any consumer reading the selection probably needs a look to make sure it handles NO_POSITION as "no coupon".